The calculator's display formatter is getting a new method naming across the project, and the call sites in other classes are already moving to it. The button handler still calls the formatter by its old method name when it shows a recalled memory value and a negated number, so it falls out of step with the rest of the code. It needs to follow the new naming so that everything builds together. Key behaviour has to stay exactly as it is: the dot, backspace, "00", memory-recall and sign-change keys.

Right now the click handler routes each key by name. The "." branch starts a fresh "0" after an answer or on empty input, and it appends a dot only when none is present. "BS" treats a leading minus as not being a digit, so "-5" and "7" both fall back to "0" and "123" becomes "12". "00" leaves an empty, "0" or "-0" input unchanged and otherwise appends. Further down, "mr" formats the current input for slot 0, and the sign-change path formats the negated operand and shows it in slot 0. Both of those calls go through the shared formatter's number method.

The need comes from outside this class. The memory history controller now calls the formatter's number method as `e`, and the resizing display calls its memory method as `f`. The formatter itself is probably being renamed in the same sweep, which still needs a look. Once that lands, the two `formatNumber` calls here no longer resolve. So the real work is to point both of them at `e` with the same arguments, the input string and `DisplayFormat.settings`.

While I'm in the file, I'm aligning it with the conventions the neighbouring files are moving to. The per-branch locals for the current input get the short names used elsewhere: `li` for the dot branch, `bS` for backspace and `ci` for "00". Each branch declares its own `state` and string in its own block, so nothing collides. The `findViewById` for the clear button gets an explicit `(AppCompatButton)` cast, which matches the fragment's `(RecyclerView)` cast. The cast is redundant with the generic return, but it does no harm. I'm not restructuring the key logic itself. For example, I could fold the three input branches into one helper, but that would mix a behaviour risk into what should be a pure rename.

The renames are where mistakes slip in, so I have to check each branch carefully. In backspace, the length check and the substring both have to use the renamed variable after it may have been reset to "0". Otherwise "-5" would stop collapsing to "0". In the dot branch, the answer-state reset must still assign "0" before the contains check. I'm leaving the clear-button null check as it is. Other callers of the old formatter names in files I'm not touching still need a look so that nothing is left on the old name.

A test should fix the key outcomes in place: "." after an answer gives "0.", a second dot is ignored, backspace turns "-5" and "7" into "0" and "123" into "12", and "00" on "0", "-0" or empty input leaves it unchanged. It should also confirm that "mr" and the sign change still send the formatted text to display slot 0.